The download mapping DAO queries a table named download_mappings, but the mapping table is actually named download_mapping. Lookups by content or by download id, and deletes by download id, therefore point at the wrong table. They need to hit the real table so download tracking keeps working.

Right now getByContent, getByDownloadId and deleteByDownloadId all name download_mappings in their @Query strings. The generated DAO implementation inserts into download_mapping and queries it under that name too, so the DAO's own queries disagree with the table the rows are written to. The fix is to change the table name in these three queries to download_mapping. I leave the WHERE clauses and the LIMIT 1 on getByDownloadId as they are. getByContent still has no LIMIT, and its doc comment already says only one row comes back when several match.

The other direction, renaming the entity's table back to the plural form, would probably need a schema change or migration. Aligning the queries with the existing singular name avoids that. Other DAOs, such as history and continue-watching, seem to be realigned with their tables in the same way, and those need a matching look. A test should insert a mapping through insert, read it back with both lookups, then delete it by download id and confirm it is gone.